A dish card in the meal history does not behave as it should. Moving a dish's portion slider, or overriding an ingredient's grams, should keep that change for the dish in the state the card remembers. The change should then be reset when the meal itself changes. Each ingredient row under a dish should show only its own name, the part after the " — " separator. For a card like "свёкла — борщ 250 г, картофель — борщ 100 г", the card should list Свёкла and Картофель with a 350 г portion. Dragging the portion to 700 should record a scale of 2 for борщ.

In the history list, the composable remembers two maps per meal, keyed on composer.changed(meal): dishScales for per-dish portion scales and itemOverrides for per-item gram overrides. Both are built as ObservableStateMap today. The slider callbacks that write into these maps are probably ValueCallback2 and its siblings. The new test builds a snapshots.PriceMap and passes it straight to ValueCallback2, so the callbacks probably work on PriceMap. If so, a card that remembers a different map type never receives the scale the slider writes. I will remember PriceMap in both slots and cast to it. I will keep the remember-and-reset logic as it is, so a new meal still starts with empty scales and overrides. I am changing the map type rather than converting between types at each call site. A copy would break the link between what the slider writes and what the card reads.

The ingredient name under a dish is the text after " \u2014 " whenever dishName is set, and the full item.name otherwise. I am switching that split from StringUtils.substringAfter to j7.i.N. The helper's name is unclear, so I still need to check that it returns the text after the first separator and handles a missing one the way the rows expect.

Tests should pin two things. A dish card should show Свёкла, Картофель and 350 г. A fresh PriceMap passed to ValueCallback2 with base 350 should hold 2.0 for борщ after accept(700.0). Other callers of these maps still need a look, to confirm they all expect the same type.